In the red packet amount handler, the parsed amount sits in a local called `value1`, which says nothing about what it holds and makes the validation harder to read. It should get a name that says it is the money amount. The Send button and the error messages must behave exactly as before.

The text-change handler in RedPacketActivity parses the entered amount into a double named `value1`. It then uses that value three times. First it enables mBtnSend only when the value is between 0.01 and 1000 inclusive. Then it sets the hint_money_min error when the value is below 0.01, and the hint_money_max error when it is above 1000. Nothing is wrong with that logic. The problem is only that `value1` is an opaque name that looks left over and could be confused with the string `amount`. Since `amount` already names the raw text, I'll call the parsed double `money`.

This is a pure rename inside one method, so the bounds, the inclusive comparisons, the redundant isEmpty check and the existing comment all stay as they are. Every usage of the local changes with it. Any test should only confirm that 0.01 and 1000 still enable Send and that values outside the range still set the same errors.